The shop order tests only cover the happy path, where a purchase is paid and the order closes. Three behaviours are untested. Scrolling the shop list to its end should show the "no more" footer ("没有更多了") without loading extra items. Tapping pay on an incomplete order form should show a specific prompt for each missing field, checked in order. A WeChat payment that the user cancels, or that fails, should leave the order screen open and the order unpaid. A regression in any of these would break purchases without any test failing.

The test class already drives the real flow. It installs WeChat, opens the goods list, goes from the detail screen to the place-order screen, pays, and then asks the test server for the order status and the stock. It only ever checks success, where the order activity finishes, the status is 1 and the stock drops. I want one more test in the same class that covers the other paths, reusing the helpers the existing test relies on: goodList, AppRun.next, AppRun.awaitToast, fromWeChat and get.

For paging, I open goodList(3) and wait for "速干T恤" to appear. Then I scroll the RecyclerView behind R.id.frame_recycleView to the adapter's last position and wait for "没有更多了". The adapter's data should then hold exactly 4 items, which shows the end of the list is reached without loading extras. That needs the support RecyclerView import in this test. The number 4 depends on the fixture data, so I assert it directly rather than deriving it.

For validation, I add a small local function, pay, that clicks R.id.v_play and waits for the expected toast. I then fill in the fields one at a time. Name is missing first, then phone, then size (the picker opened from v_size and confirmed with "确定"), then city (v_addr, also confirmed), then the detail address. This fixes the order of the checks, so if the code starts checking in a different order, the test fails on a clear prompt instead of passing by accident.

For the unpaid case, I first drain any intents already recorded by the shadow application, so the WeChat launch I wait for is the one this click produces. From that intent's prepay id I strip the "wx" prefix to get the order id. Then I open WXPayEntryActivity twice: once with ERR_USER_CANCEL, where I expect the "支付取消" toast, and once with ERR_COMM, where I expect "支付接口异常" and that "支付失败" was shown at some point. There is an edge case here: awaitToast probably only watches the latest toast. That is why I check "支付失败" separately through ShadowToast.showedToast, since it may show before or after the interface-error toast. Finally, the order activity must not be finishing, and the server must report status 2. That status is the server's record of this unpaid order, and it is clearly not the paid value of 1.

No production code changes here; this is coverage only. If the footer or a field-prompt assertion fails, the message names the visible texts or the toast, so I can tell which behaviour regressed.